The push receiver creates a Gson instance in both the opened-notification and arrived-notification callbacks and never uses it. It also keeps an import that exists only for that instance. This dead code clutters the file and triggers unused-variable warnings. The receiver's behaviour should stay exactly as it is.

In MyReceiver, onNotifyMessageOpened and onNotifyMessageArrived each read notificationMessage.notificationExtras, create a Gson local, and log the extras with LogUtils.e. The opened callback then navigates through ARouter to "/app/web" with an empty url. Neither gson local is ever read. The extras go to the log as a raw string and are never parsed, so each instance is a wasted allocation and a lint warning. Removing both locals leaves the com.google.gson.Gson import unused, so it has to go too. I remove the dead code rather than parse the extras. The class comment says only the opened callback routes and that it does not pick the page, so adding parsing would change behaviour.

The same kind of cleanup is needed elsewhere. RangeUtil.savePoint has an unused lineData list, and removing it also frees the ArrayList import. OssSafetyUtil and OssProblemUtil have unused message1 and s strings in their failure handlers. A test only needs to confirm that the logging and the ARouter navigation behave as before.